The wildcard dialog listeners keep their `GameViewModel` in a public field named `game`. That name wrongly suggests a game model rather than a view model. The field should be named for what it holds, so code that reads it or passes it in is clear and consistent with the rest of the codebase.

`WildcardKeyListener` takes a `GameViewModel` in its constructor and stores it in the public final field `game`. On KEYCODE_BACK it calls `game.wildcardLetter.k(null)`, cancels the dialog and returns true to consume the key. `ClearWildcardListener` has the same field and constructor shape, and clears the wildcard the same way in `onClick`. The problem is only the name: `game` hides that this is a view model. I rename the field and the constructor parameter to `viewModel` in both listeners together so they stay symmetric. Behaviour does not change: the back handling, the cancel and the return value all stay as they are.

The field is public, so other code may read `.game` on these listeners. I'll search the project for such accesses and update them. Constructor calls pass the value by position and need no change. The tests should still pass after the rename.